The app's package moves from `mx.com.gbm.piggo` to `com.belratix.piggo`. The change-password screen still references resource IDs through the old package's `R` class. It must build and behave the same under the new package, so input validation on the three password fields keeps working.

In `ChangePasswordFragmentView`, the text watcher switches on `view.id` and compares it against fully qualified IDs from `mx.com.gbm.piggo.R`: `currentPasswordEditText`, `newPasswordEditText` and `confirmPasswordEditText`. Once the application package becomes `com.belratix.piggo`, the generated `R` class lives under the new package. These qualified references would then fail to resolve. I keep the fully qualified form rather than relying on an import, probably because the watcher's scope has its own `view` and a plain `R` could be ambiguous or clash with synthetic imports. So I only swap the package prefix, and each branch still routes to `isValidPassword`, `isValidNewPassword` or `passwordMatches`.

Other files need the same rename: the manifest or Gradle application ID, package declarations, and any other explicit `mx.com.gbm.piggo` references. Those still need a search. A test should confirm that typing into each of the three fields updates the matching value and triggers the right validation under the new package.